The app details list screen is out of step with the rest of the app. The shared model for one app's entry is being replaced everywhere, and this screen still builds and holds the old one. Its RecyclerView touch listener also no longer satisfies the listener interface. The screen should build again and show the same entries as before.

Right now `AppDetailsListFragment` keeps a `List<AppItem>`. In the SetUI loop it creates one `AppItem` per stored result, mapping status words to short codes, and passes the list to `CardListCustomAdapter`. The adapter, `GridCustomAdapter`, `AppDetails` and `ContainerFragment`'s static `AppItems` are all moving to the replacement model. So this fragment has to declare, import and instantiate the same type, or the adapter call won't type-check. I'm only swapping the type. The status-word mapping in the loop stays as it is, because the replacement probably exposes the same getters and setters the adapters already call.

The anonymous `RecyclerView.OnItemTouchListener` overrides `onTouchEvent` with an empty body. The interface also requires `onRequestDisallowInterceptTouchEvent`, so I'm adding it as an empty override, since the fragment has no use for that callback. Switching to the simple listener base class could save the empty methods, but it would reshape the listener for no gain. To verify, the project should compile. The list should still fill with one card per result, showing the same codes for uploading, running, empty-score and unsupported apps. Scrolling and touching the list should behave as before.